The minus and plus buttons beside the line spacing, letter spacing and curving angle sliders in the text editor apply the wrong value. The slider moves one step, but the text gets the value from before the step, so the text always lags one press behind the slider. Reversing direction makes the text jump the wrong way. Each press should move the slider and update the text to exactly the value the slider now shows, including near the ends of the range. Otherwise users cannot trust these buttons for fine adjustment.

Each of the three step-button pairs works the same way. The handler holds the slider's current progress in `v`, checks a bound, and moves the slider by `getKeyProgressIncrement()` with `setProgress`. It then calls `setLineSpacing`, `setLetterSpacing` or `setCurvingAngle` with a value still computed from `v`. The slider shows the new position, but the layer gets the old one. That is the one-step lag users see, and it affects all six handlers the same way.

The obvious fix is to compute `v - increment` or `v + increment` once and use it for both calls. I prefer to read `getProgress()` back from the slider after `setProgress` and convert that instead. The slider clamps to its own range. Near the ends, the bound checks (`v != 1`, `v != getMax()`, `v >= 0`, `v <= getMax()`) do not guarantee that a full step fits, so the requested value can fall outside what the slider accepts. Reading the value back keeps the slider and the text layer in sync whatever the slider does. The conversions stay as they are: `(p - 10) / 10.0F + 1.0F` for line spacing, `(p - 10) / 100.0F` for letter spacing, and `p - 360` for the curving angle.

Two things still need a look. First, `setProgress` may fire the slider's change listener, which probably applies the same setter already. If so, the explicit call is redundant but harmless, since both would now use the same value. Before this fix, though, the explicit call with the stale value would have overwritten the correct one, which fits the reported lag. Second, the bound checks themselves stay as they are for this fix. I only want to make sure the applied value follows the slider.

A test should start from a known progress, press plus once, and check that the layer's line spacing equals the conversion of the new progress, not the old one. It should do the same for minus and for letter spacing and curving angle. It should also press a button close enough to 0 or `getMax()` that a full step would overshoot, and check that the applied value matches the clamped slider position.